On the edit sub-category screen, pulling to refresh adds the previously matched sub-categories to the selection a second time, so duplicates pile up. The row that gets highlighted is also sometimes the wrong one. Each reload should rebuild the selection cleanly and update the rows that actually matched.

The refresh listener calls adapter.clearList() and then getSubCatWS(), but it never empties selectedSubCat. The response handler walks the fetched list, and for every subCat whose id equals selectCat it sets isSelected and calls selectedSubCat.add(subCat). That means each pull-to-refresh adds the same matches again. I'll clear selectedSubCat next to clearList() in the listener and update the comment there. I'm resetting at refresh rather than deduplicating on insert, because the list is rebuilt from scratch anyway. The initial load should be untouched, since it probably starts with an empty set.

The second problem is that notifyItemChanged(selectCat) passes an id as if it were an adapter position. The row it refreshes is the one at that index, which might not exist at all. I'll pass subCategoryData.data!!.indexOf(subCat) instead. This assumes the adapter is backed by the same order as that list, which still needs a look. SelectSubCategoryActivity has the same pattern and gets the same treatment. A test should refresh twice and check that selectedSubCat holds each match once, and that the row notified is the matched row.